The dream school screen misbehaves in two ways. When a page request fails or returns nothing, the app can crash on a null response, and the paging spinner stays visible with paging stuck. Leaving the screen also keeps a keyboard layout listener attached to a dead view. Failures should reset paging cleanly and show an error, and leaving should release the listener.

In the response callback's failure branch, the code dismisses the progress dialog and calls CommonUtils.showErrorOrLogout with response.getDispMessage(). When response itself is null, that dereference throws. The branch also leaves loadingMore set and the footer progress bar showing, so the list probably never requests another page. I'll reset loadingMore to false and hide the footer through setFooterVisibility(View.GONE), guarding on footerProgressBar being non-null in case the view is already gone. I'll pass null as the message when response is null, which assumes showErrorOrLogout copes with a null message. That still needs checking.

Separately, keyboardListener is registered as a global layout listener on rootView's ViewTreeObserver, and nothing removes it. I'll override onDestroyView to remove it, but only if the observer isAlive(), then null out both fields. I'll use removeGlobalOnLayoutListener with a deprecation suppression, probably for older API levels. Tests should cover a null response, checking there is no crash, the footer is hidden and paging restarts, and a destroy/recreate cycle leaving no stale listener.